The debug logging in IncomingRcfSession writes the full plaintext of each outgoing message before it is encrypted, and the whole decrypted JSON of each incoming message. Message contents should stop appearing in the logs, while the logs still show that encryption and decryption ran.

In encryptMessage the code builds a Base64 string from the cipher output and logs "message = " followed by the raw bytes decoded as UTF-8, so the plaintext goes straight into the debug log. In handleIncomingMessage the decrypted bytes are parsed into a JSONObject, and the whole object is then concatenated into "decrypted message = ". Both calls leak the content itself. I still want a trace line at the same two points, because the logs are useful for following the flow.

I'll keep the logDebug calls and their tags, and replace the payloads with shape data only. For the outgoing side that is message.length, the byte count. For the incoming side it is json.length(), which counts the top-level keys and not characters. I prefer this to deleting the lines, because a length or a key count still shows that the step happened and whether it produced something empty, without exposing any field values. A test should capture the log output for a known message and assert that the plaintext and the JSON values do not appear in it, and that the length and key count do.